The exam test player (TestPlayActivity and its adapter) still depends on the old CocosActivity and the old exam beans. It cannot run against the current Cocos activity. Today that activity always answers "No" when the game asks for the "Testing" key. It also gives the player no way to build a launch intent for an exam, and no way to learn whether the exam actually opened. The test player should work again on the current activity. It needs to mark a test run, open each exam by course id and title, and find out whether each game showed.

At present AbsCocosActivity reads CourseId, ExperimentId, CommonFolder and ExpFolder from the incoming intent in onCreate and logs them. If anything throws there, it finishes. GetKey answers "Testing" with a hard-coded "No", so the game can never learn it is under test. The test player is being moved to the newer beans and to AbsCocosActivity. It already calls setIsTestAikexue("YES") when a run starts and "NO" on back, and it needs three things from this class: a flag it can set, a way to open an exam, and a signal that the exam came up.

I'll keep the test flag as a static String that defaults to "No", so normal launches behave as before, and have GetKey return it. I'm using a static rather than an intent extra because GetKey is static and is called from the game side without an intent in reach. Opening an exam goes through a static getIntent(context, id, abbrTitle), which fills the four extras the way the exam views do. It takes the folders from ExamFileUtil.getCommonPath and getExamPath, so the player doesn't duplicate path logic. For "did it show", getIntent resets a volatile boolean to false, and onCreate sets it to true only after every extra has been read successfully. A failed launch that lands in the catch block therefore stays false. The flag is volatile because the player polls it from its own worker thread.

Edge cases: the flag is global, so it has to be reset on every getIntent call, or a previous exam's success would leak into the next one. The test should launch the player and confirm that GetKey("Testing") reads "YES" while a run is going. It should then build AbsCocosActivity from each started intent and check that the CourseId/ExperimentId pairs match the expected exams.